After creating, changing or deleting an access control, and after similar actions on groups, roles, workflows, adoption rules and account requests, the confirmation page shows a bare message key such as SUCCESS_ACI_CREATE instead of a sentence. Users should see the real localized confirmation text, for example that the item "was created." The tests should check that text rather than the key.

Today the confirmation pages render the message key itself. ManageAccessControlsTest passes only because it asserts that the response contains SUCCESS_ACI_CREATE, SUCCESS_ACI_CHANGE and SUCCESS_ACI_DELETE. So the tests lock in the defect instead of catching it. The cause is probably where the success message is built: the key goes straight into the page without a lookup in the message bundle. I want to fix that lookup once, at the shared point where these confirmations are produced, instead of hard-coding sentences in each task's page. A shared fix covers every key at once: groups, role moves and member changes, workflow saves, the global adoption rule, and account requests for self and for others. I still need to check that each of these keys has an entry in the bundle.

The tests then assert on a stable fragment of the rendered text, not on the whole sentence. The sentence embeds the object's name, and its markup, such as the bold group name, could vary. So I match "was created.", "was changed." and "These access controls were deleted". Each fragment must be a phrase the raw key could never contain, so a missing lookup fails the test. The existing follow-up checks stay as they are, including the later search showing CTGIMU558I.